The data-loader layer carries state and accessors that nothing in the application reads. Field stores a title flag, two catalogue positions and an auto-increment flag, and it has getters for them. Around it there are similar leftovers: a table-name getter, a column-count method on DataRead, getClassValue on every Datas constant, and an IMAGE data type. They make the classes look richer than they are and mislead anyone reading them. Please prune the dead parts so the loader keeps only what the table screens and SQL code actually use. Existing constructor call sites must still compile unchanged.

Field has two constructors. The first takes a title flag along with comparable and searchable. The catalogue constructor takes position, ordinalPosition, nullable, primaryKey, autoIncrement, maxLength and uniqueIndex. Both copy everything into final fields and expose getters. As far as I can tell, isTitle, getPosition, getOrdinalPosition and isAutoIncrement have no callers. The same goes for TableDefinition.getTableName, DataParams.getDataWrite, JDBCParams.isSet, DataRead.getColumnCount with its JDBCSentence implementation, and Datas.getClassValue. I still need to confirm that with a project-wide search, and I should check for reflection or template use too, not only direct references.

I am keeping both constructor signatures exactly as they are and only dropping the fields and getters. Trimming the parameter lists would mean touching every place a Field is built, probably many table definitions, for no real benefit. The cost is that some parameters are now ignored. I will say so in the javadoc: the title parameter is not used by the table screens, and the catalogue constructor does not keep positions or auto-increment. That way no caller is surprised.

In Datas, removing the abstract getClassValue has to go together with removing every override, or the enum will not compile. Dropping IMAGE lets the BufferedImage import go. Before I do that, I need to check that no table definition or serializer refers to Datas.IMAGE and whether ImageUtils is still used anywhere else. BYTES keeps its compareValues override returning 0.

There is no behaviour to test directly. The key check is that the whole project compiles. I also want a test that builds a Field with each constructor and confirms label, data, format, comparable, searchable, nullable, primaryKey, maxLength and uniqueIndex come back unchanged.